In PIPApplianceDetailsView, the setters for the appliance product, price and price-unit text all name their parameter brandText. That name is misleading, and a doc comment has to apologise for it. Each parameter should be named for what it actually sets, so callers and readers aren't confused.

Right now setApplianceProductText, setAppliancePriceText and setAppliancePriceUnitText each take a CharSequence? called brandText. They assign it to applianceDescriptionTextView, appliancePriceTextView and appliancePriceUnitTextView, none of which is a brand field. The product setter's KDoc even opens with "Despite the parameter name", which shows the name doesn't fit what it sets. I'll rename the parameters to productText, priceText and priceUnitText, and drop the apology from the comment. I'll keep the note that it fills the description view that getApplianceProductText reads.

Behaviour stays the same: each setter still writes to the same view with the same nullable type. The one risk is Kotlin callers that pass the argument by name as brandText = ..., since those would stop compiling. I'd search the project for named-argument uses before renaming. Java callers aren't affected. A test isn't really needed beyond confirming that each setter still updates its own view.